In the station search screen, pressing Done with an empty search box writes a blank entry into the search history. Clearing the text also leaves an empty list rather than bringing the saved history back. Empty input should add nothing to history, and clearing the box should show the history again.

In the IME_ACTION_DONE handler, mDao.add always gets a new StationSearchHistoryItemBean built from searchKey, and the old comment admits the key can be null when nothing was typed. So an empty or never-typed search leaves a meaningless row in history. In the text-change path, when the trimmed searchKey is empty, mAdapter.setDatas(null) just wipes the list, and the comment says plainly that history is not reloaded there. After a user clears the box they see nothing, not their past searches.

I'll guard the insert with TextUtils.isEmpty(searchKey). That check covers both null and the empty string, and searchKey is trimmed, so whitespace-only input is excluded too. handleBack(RESULT_OK, -1) should still run, so Done keeps returning results. For the empty-text case I'll call the existing updateLvWithHistoryAction instead of clearing the adapter. That reuses whatever the screen already does to show history, so I avoid duplicating the DAO query. Tests should check that Done with blank input adds no history row, and that clearing the text brings the history list back.